The settings tests stop at the main settings screen. The sub-screens it opens have no coverage: classic layout with card size, control key, danmaku loading, and personal with quick-search trigger. The same goes for the mpv config, debug log and cache rows, and for the collect search and cast screens. Any of these could break silently, for example a row that opens the wrong screen or a toggle that no longer writes the preference the rest of the app reads. I want tests that drive each of these flows the way a user would and check the visible and stored results.

Today the test class builds the settings screen with openSettings, clicks rows through a click helper that returns the dialog a row opens, and waits on background work with waitFor. The last existing test ends with assertions on History and Settings.getSize. Nothing checks what happens after a row starts another activity. Nothing checks that the settings a sub-screen writes are the same ones the app later reads. The cache, mpv and debug-log rows are also untested.

A small helper seems like the cleanest way to reach a sub-screen. It clicks the row and takes the next started intent from the shadow of the row's activity. It asserts that the intent's component class is the expected type, then builds that activity from the same intent with Robolectric. This checks the navigation and gives a real instance to work with. Building the sub-activity directly would skip the check that the row opens the right screen, so I don't do that. I pass java.lang.Class explicitly because a bare Class may be ambiguous in this file's imports. That is worth confirming.

For each sub-screen I click a row and assert the new stored value, and for the classic and key screens also the text on screen. The card size cycles through four values, so the expectation is (size + 1) % 4, and the label must equal sizes at the new index. I start from whatever the current size is, not from a fixed value, so the test does not depend on state left by earlier tests. For the control key I expect index 1 after one click and compare against keyNames[1]. Danmaku should start with loading on, and one click on showLayout turns it off and hides loadLayout. Quick search is a boolean toggle, so I compare against its inverse. These tests need access to fields such as binding, sizes, keyNames, collects, vodAdapter and player. They are probably package-visible already, but that needs a check, because the tests will not compile otherwise.

For mpv I type a config into the dialog, press positive, and read mpv/mpv.conf under the root dir back through Formatter.readText. For the debug log I only assert that the text mentions the logs path. The full log content varies and would make the check brittle. For the cache I write a 4096-byte file into the cache dir and click the row. Clearing is asynchronous, so I wait until the file is gone and the size label is non-empty. I do not assert an exact size string, because formatting may differ between runs.

The collect screen gets a keyword extra and searches every site. I wait until more than one collect entry exists and the vod adapter has results. Then I check the title and that the first result's name contains the keyword. Cast is started through CastActivity.start from the home activity, and the test asserts the title and the player's current media URI against the stub server URL. launchHome sets up the sites, so it has to run first.

Only the test file changes. It needs the Formatter import, and it probably uses Files, File, CustomEditText and Vod, which are likely imported already but should be checked. I use the fully qualified names for ViewHost, MpvConfigDialog and DebugLogDialog rather than adding more imports.